MainActivity holds local variables that are computed and never read: two selected positions in the button click handler and the default locale language in onPrepareOptionsMenu. They clutter the code and trigger unused-variable warnings. The file should be free of them while behaving exactly as it does now.

In the button's click listener, pos and pos2 both take spinner.getSelectedItemPosition(). Neither is read afterwards: the handler works from the selected items of spinner2 and spinner, taken as disc and url. In onPrepareOptionsMenu, lang is set from Locale.getDefault().getLanguage() and never used, because the visibility of the menu items depends only on webView.getUrl(). These are leftovers. Both calls are plain reads with no side effects, so deleting the lines changes nothing that runs. I remove the declarations instead of marking them suppressed, because nothing is waiting to use them. If nothing else in the file uses Locale, its import becomes dead too, and that still needs a look. The same kind of cleanup belongs in CountryListDialog, where pref and country are read and dropped, and in StockListDialog, where a bare parent.getItemAtPosition(position) call throws its result away. No new test is needed. Existing checks should still pass: the URL the button builds and the stock menu item shown or hidden by the URL stay the same.